The widget test seeds cached forecast data using a bare magic number, 86400000, for "one day ago". This is hard to read and easy to mistype. Spell durations in a self-describing way, consistent with the other tests that build similar time offsets.

WidgetTest writes fake realtime data into the KeyValueStore under RequestManager's cache name. It has two dailyForecasts entries: one dated now minus 86400000 and one dated now. Only a reader who recognises that literal as a day in milliseconds knows the first entry means "yesterday". A typo such as a missing zero would still compile and quietly change which forecast counts as today. Other tests do the same kind of arithmetic in their own ways: SpokenReportTest adds 86400000 for tomorrow, and MainScreenTest and ExtremeDayTest define hour as 3600 * 1000L and 60 * 60 * 1000L.

I'll use Android's DateUtils.DAY_IN_MILLIS here and import android.text.format.DateUtils. It has the same value, so the JSON and the test's behaviour don't change. I prefer it over a local constant or a TimeUnit conversion because the sibling tests can then share one vocabulary for time offsets, with DAY_IN_MILLIS in SpokenReportTest and HOUR_IN_MILLIS for the hour fields. No new assertion is needed, and the existing widget checks should pass as they do now.